The logging calls in the voicemail and in-call code wrap every step of the fluent GoogleLogger chain in redundant `(GoogleLogger.Api)` casts, often four deep. This makes simple log statements hard to read and easy to get wrong when edited. The chains should read as plain fluent calls, cast only where a cast is still needed, and logging behaviour should stay exactly the same.

Right now each builder call, such as `atInfo()`, `atWarning()`, `withStackTrace(StackSize.MEDIUM)` and `with(LogMetadataKey.ERROR_TAG)`, has its result cast back to `GoogleLogger.Api` before the next call is made. The other call sites that change with this one, such as `logBuilder = RestVvmGateway.LOGGER.atInfo().withInjectedLogSite(...)` being assigned with no cast at all, depend on these methods already returning a type that is usable as `GoogleLogger.Api`. That probably makes the intermediate casts no-ops. So I remove the nested casts in both spots of `VvmHttpResponseChecker`, in the assertSuccessfulHttpResponse info record and in the default-branch warning that logs "other error message: %s".

I keep the single outermost cast before `.log(...)` in the warning chain. `withInjectedLogSite` may well return a narrower or generic type, and taking that cast out should be a separate, checked step. The same cleanup applies across the sibling mapper, task and handler classes, and probably other call sites too. The code must still compile. The log-site strings, line numbers, stack size and metadata keys stay as they are. Nothing changes at runtime, so a test only needs to confirm that the error-mapping branches still produce the same `VvmException` codes.